Polymorphic values still go through the project's own polymorphic type serializer, not the standard kotlinx.serialization one. That leaves two parallel serializer hierarchies that cannot be used together. Interface types should resolve to, and be handled as, the library's polymorphic serializer throughout.

In ActionInvoker, case 4 casts its payload to PolymorphicTypeSerializer. The nearby comment says it then builds a descriptor that wraps the fixed polymorphic serial name together with the base class, so the value can be looked up contextually. Elsewhere, findSerializer and the SwitchFunction cases for interfaces construct that custom type or a KotlinClassStub. Once those places hand out kotlinx.serialization's PolymorphicSerializer, this cast would fail at runtime with a ClassCastException. So the cast here has to move to PolymorphicSerializer<*> at the same time as the places that construct the serializer. Keeping an adapter between the two types would be the other option, but it would just keep the duplicate hierarchy alive.

PolymorphicSerializer is generic, so I cast to the star-projected form. The descriptor building that follows probably relies on baseClass, which the library type also exposes, so I expect it to stay as it is, though I should check. Other casts to the old type may still remain and need a search. A test should resolve a serializer for an interface type and run it through this branch. It should check that no cast fails and that the descriptor's serial name includes the base class's simple name.